On the user detail page's moments list, a failed load-more is not handled properly. When the server returns an error, the user should see the error message, and the loading footer should stop spinning. The next pull-up should then ask for the same page again, without skipping it or duplicating items, so the list can recover from a temporary failure.

The moments list in UserDetailNewActivity pages through ApiUrls.USER_DYNAMIC_LIST, and the SmartRefreshLayout footer drives load-more. The test today covers only successful pages: 10 items, then 11 after one load-more, and so on. The failure path is probably wrong in two ways. The footer may not be finished on error, so the state never returns to RefreshState.None. The page counter may also be advanced before the response arrives, so a retry would jump past the page that failed. I plan to finish load-more in the error callback as well, show the server's message, and move the page index forward only on success.

For the test, I start an ApiServer and swap the moments route for one that throws a 500 with "服务器繁忙". I check that the toast text appears and that the layout goes back to None. Then I restore the original handler and check that the next autoLoadMore yields exactly 11 items. That pins down that the same page is requested again, not a later one.